When a user books a B2B meeting, the stored meeting records its host and invitee only as plain name strings. Meetings from the seed data hold each party as an object with name, entity name and country. New meetings therefore look different from seeded ones, and anything that reads the party's company or country gets nothing useful. New meetings should store host and invitee in the same shape as the seed.

In storeMeeting, the record put into the "Meeting" store sets "host" to name(me) and "invitee" to name(invitee), so each is a bare string built from first_name and last_name. The seed's meetings, as I understand it, hold an object with name, entity_name and country_id. Any reader that expects that object sees a string for freshly booked meetings. I'll add a small helper, party(u), that builds Json.obj with name(u), Json.str(u, "entity_name") and Json.num(u, "country_id", 0), and use it for both host and invitee. Changing the seed to plain strings is the wrong direction, because it would drop the company and country data.

The host_id and invitee_id fields stay numeric ids as before. If a user has no entity_name, Json.str probably returns an empty or default value, and country_id falls back to 0. I still need to check whether any code in this file or its callers reads "host" or "invitee" as a string; that code would need updating too. A test should book a meeting and assert that host and invitee are objects whose name, entity_name and country_id match the users' data.